The ActivityViewCallback implementations in our delegates, ExpressSearchDelegate among them, are hard to read and easy to misread. The int parameters have names that don't match each other: type, mode, i, current and size. getMenuMode returns a bare 2. Comments even describe it as a tab count or span. Each delegate should say plainly that these callbacks describe a title-bar menu item, so nobody misreads or copies the wrong meaning.

In ExpressSearchDelegate the callbacks getIconRes, getMenuMode, getTitle, onTabSelected and getIconDrawable all take one int. The methods name that int type, type, type, type and mode. getMenuMode returns the literal 2. In the sibling delegates the same parameter is called i, current, size or position. Comments there read the 2 as "always two tabs" or "span 2". I believe 2 is the show-as-action flag for a menu item, which MenuItem.SHOW_AS_ACTION_ALWAYS names. So I'll return that constant and import android.view.MenuItem. The value stays the same, so behaviour should not change.

I'll rename every one of these parameters to position, the name WalletVD already uses. I'll also update the onTabSelected comment so it says the position is ignored. That method still posts "express_scan" with an empty payload. The other delegates get the same constant and rename. Their comments that talk about tab counts, default page 1 or indicator sizes also need fixing, because getTabCount returns 1 there. In RankingListDelegate the bare 1 passed to DividerDecoration gets LinearLayoutManager.VERTICAL in the same spirit, assuming that constant equals 1. I still need to check that. A test should show that getMenuMode still returns 2 and that each delegate's title and icon are unchanged.